The load-more footer decides its text by comparing its state against bare integers like 1, 2 and 4. These mean nothing to a reader and break silently if the state values are ever renumbered. The footer state checks should read as named states, matching how the rest of the adapter code talks about them.

Right now LoadingMoreFooterViewHolder switches on data.getState() with raw cases. 1 shows the "loading" message, 2 shows "no more", and 4 shows "load failed". DataSetLM's footer data does the same kind of thing: it starts state at 3 and treats 3 as idle in shouldDisplay(). A comment is the only thing that explains what 3 means. The field is already annotated with @ILoadMoreAdapter.State, so the values have a defined meaning somewhere. The literals just repeat it. I'll reference the shared State holder in the adapter package: LOADING, REACH_END, ERROR and IDLE. Since these are used as switch cases, they have to be compile-time constants, which an int-constant holder gives me.

DataSetLM has to change together with the view holder, so the default state and the idle check use the same names. A test should check that each named state gives the same footer message as before. It should also check that a non-empty message still overrides them, and that only IDLE hides the footer. It still needs a look whether State's values actually equal 1, 2, 3 and 4.